The string resource type in package zg has the unreadable name z_2. Callers such as the option dialog labels cast to it, and so do constructors and tests across the project. That makes the code hard to read and hard to search. The type should carry a descriptive name saying it is a string resource, and every reference should follow. Behaviour must stay unchanged.

Right now OptionWidgets builds firstLabel and secondLabel by invoking AcceptInviteToChildGenderStrings(22) and RemoveChapterToPictureFromFilesStrings(17). It casts each result to zg.z_2 before handing it to ResourceStrings.text. The same cast shows up in the person list, the mapping editor, the scaffold icons, the indexed chapter label and UiTextFactory. It also sits in field and parameter types such as RosterTab.title and the ResourceText and UiText constructors, and in the Kotlin uiTextOf helper. Calling the type zg.StringResource says what it is at every site. I could add a wrapper or alias and leave z_2 alone, but that leaves two names for one thing. I would rather rename the type once and update every reference.

The rename has to be complete. That covers explicit imports such as the one in StringTablesTest and co.Strings.save's return type, and fully qualified uses in Java and Kotlin alike. One thing needs care: UiTextFactory already imports common.StringResource, so it must keep the fully qualified zg.StringResource to avoid a clash. There is no logic change, so the existing StringTablesTest, once it casts to the new name, should still resolve the same texts. The test that matters is that the whole project compiles.